Grid cells in several list and grid screens show stale content when Android recycles a view. One case is the photo thumbnails under a question in the commit tab: a cell that showed a loaded photo keeps that image when it is reused for a photo that isn't loaded. The answer screen's photo grid and the "me" tab's day-count grid have the same kind of problem. Each recycled cell should show only what belongs to its own position, so users never see another item's photo, delete badge or values.

The adapters behind these grids use the view-holder pattern. They set a field only on the branches where they have something to show, and on the other branches they leave it as it was. In the photo adapter for answers, when the file is missing, the photo's image is never set. The trailing "add" entry sets the addframe image but never hides the delete badge, so a reused cell can still show the delete badge from the cell it was recycled from. The commit tab's photo adapter probably does the same thing for images it does not load, such as positions past the ones it displays. The day-count grid probably keeps old name and value text on reused cells. The fix is to reset the state explicitly on every branch, for example by clearing the drawable with setImageDrawable(null) and setting the delete badge to GONE. Clearing everything at the top of getView would also work, but it would cause needless redraws, so I prefer explicit else branches.

For CommitPhotoAdapter I still need to check how it treats a fifth image and make it clear the ImageView on that branch. The test builds the image list through JsonUtil.getCommitInfo with five empty entries. It calls getView at position 0, puts a drawable on iv_photo, then reuses that cell for position 4 and asserts the drawable is null. Companion tests check that a reused answer cell hides iv_delete and that a reused day-count cell shows empty text.